Event posting and subscriber registration go through the unclear wrapper `cj.e_2.b()`, using `e(...)` to post and `i(...)` to register. Nobody reading a listener or task can tell which bus it talks to or what those calls mean. The call sites should use the standard greenrobot EventBus API so the intent reads plainly.

In this click listener, the sort-option branch calls `cj.e_2.b().e(new SettingChangedEvent())` and then dismisses the sheet. The category-filter branch sets `filterState.category` from the view's tag and posts `filterState` the same way. Judging by how other classes use it, `cj.e_2.b()` is probably the default bus instance, `e` a post, and `i` a register. Those names hide that. I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. That keeps the same event objects and the same ordering relative to the dismiss calls. I'm using the fully qualified name rather than adding imports so each edit stays a one-line swap.

This only holds if every call site moves together and `getDefault()` is the same instance subscribers register on. Otherwise posts and registrations would land on different buses and events would silently stop arriving. So the task classes, the backup and setting listeners, and the `register(this)` call in `PasswordLockManager` all change alongside. Any remaining users of `cj.e_2` still need a search. A test should check that choosing a sort option still delivers a `SettingChangedEvent`, and that choosing a category delivers the filter state with that category.